The publication details screen logs its failures through one-letter methods on Timber, such as f, g, h and l. It is unclear what level each one logs at, and they probably do not match the logging API the project builds against. The same calls appear in several other screens and adapters. I want every log call in this fragment to use Timber's standard, readable methods: errors as errors and the one non-fatal case as a warning. Then the code builds cleanly, and anyone reading the logs or the source can tell how serious each message is.

This fragment has several defensive exits. The video carousel can return a null or empty list, or indexOf can return -1 for the tapped multimedia, and both cases log and return. The article-with-gallery fetch has an onError handler. Loading the padding script can throw an IllegalStateException. The YouTube URL handling has both an unknown-URL fallback and an exception fallback. shouldOverrideUrlLoading logs when the context is null. Each of these goes through Timber.f, Timber.g, Timber.h or Timber.l. From the argument shapes, f takes a message, g takes a throwable, and h takes a throwable plus a message. l takes a message and is only used for the null-context case.

I map each call by its signature and intent, not by guessing what the letters mean. f(String) becomes e(String), h(Throwable, String) becomes e(Throwable, String), and g(Throwable) becomes e(Throwable). The null-context path becomes w, because it falls back to super.shouldOverrideUrlLoading rather than failing. That makes it a warning, not an error. I don't wrap the logger or add a helper. The standard Timber methods already have these exact overloads, and a wrapper would just be another layer of unclear names.

The message strings and the control flow around each call stay exactly as they are, including the early returns and the openUrl fallbacks. Other classes have the same pattern and need the same treatment. That includes the gallery pager adapters, the home view models, and both video list fragments, where method references like Timber::g become Timber::e. The video player fragment also calls one-letter player and playlist methods, and those need renaming to their readable equivalents. A useful check is that the project compiles, and that a forced error in the gallery fetch shows up at error level with its throwable attached.